The App class's accessor for the stored current user is moving to a new name. The order push-setting screen still reads and saves is_push through the old accessor. It needs to use the new one so every caller follows one consistent name and the project builds.

Today `initData` reads `TUser.is_push` from `App.getUser()` into `pushEnabled` and copies it into `savedPushState`, so a failed request can restore it. On a successful save the activity shows a toast, writes `pushEnabled` back through `App.getUser().save`, calls `App.saveUser()`, and publishes `get_order_list_gone_setting_page`. The only change I want here is the accessor name. I switch both uses to `App.getAppUser()`. `App.saveUser()`, the toast, the notifier call and the restore-on-failure path all stay as they are.

I could keep `getUser` as a delegating alias and touch nothing here. I would rather move every caller to `getAppUser`, so the codebase has one name. The filter, recharge, message-detail and in-time order screens get the same treatment. Whether the old name can be dropped from App still needs a check for any remaining callers. Afterwards the project should compile cleanly. A quick check should confirm that toggling push persists after success and reverts to `savedPushState` on failure.